The Invoke handlers in the registration view models name their parameters arg0 and arg1. These generic names hide that the first is the tapped view and the second holds extra arguments. That makes the validation and navigation logic harder to read. Give them descriptive names without changing behaviour.

In Registration1ViewModel, Invoke takes arg0 and arg1. It checks whether arg0.getContext() is a DradatroBaseFragmentActivity and casts it to get the context that shows the progress dialog. Then it validates the Registration1ViewModel held by the shared ViewModel singleton. The names say nothing, even though arg0 is clearly the View and arg1 the varargs. I am renaming them to view and args. The Registration2ViewModel and Registration3ViewModel handlers follow the same pattern, so I rename theirs the same way for consistency. In Registration3ViewModel, the finishHistory expression reads the first varargs element, and calculateValue on countryCode also takes varargs. Both need the new name.

This is a pure rename of method parameters. The overridden signatures keep the same types, so callers and the interface are unaffected. Every use inside each method body must switch to the new names, or it will not compile. No new test is needed beyond confirming it builds. Existing behaviour, such as the ignored tap for non-DradatroBaseFragmentActivity contexts, stays as it is.